The startup steps implement one step contract, but the names do not agree. The entry method is called start, execute or proceed depending on the step, and the completion callback is onFinished or complete. The login step should match the unified contract so the startup flow drives every step the same way and the code compiles again.

LoginStep overrides start(StepCallback) and calls loginAsGuest with the callback. Both guest-login outcomes, the failure path and the success path, refresh the local bookmark list through BrileroProfileManager and then call onFinished when a callback exists. The Step and StepCallback contract is being unified: other steps now override run and signal onCompleted. So LoginStep has to follow or it no longer compiles. I am only renaming. The behaviour stays the same: startup still continues after a failed guest login, and the null check on the callback stays.

Anything else that calls start on a step, or that implements onFinished on StepCallback, probably needs a look too. That includes the startup flow itself. A test should pin down that run triggers the guest login and that onCompleted fires exactly once on both success and error, with the bookmark update happening before it.